On the game center card, tapping "see more" or its arrow before the card has been refreshed with game data crashes the launcher with a NullPointerException. An early tap should do nothing instead of crashing, and taps after data has loaded should keep opening the game center as they do now.

Both click listeners, on mSeeMore and on mSeeMoreArrow, call mPresenter?.jumpToGameCenter(context, mGameInfo!!). mGameInfo is only assigned in refreshCard, so if the view is shown and tapped before the first refresh, the force-unwrap throws. The existing comment already admits this. The fix is to read mGameInfo into a local and return from the listener when it is null, then pass the non-null local on. I prefer this early return to making jumpToGameCenter accept a nullable value, because the presenter then doesn't need to learn about a half-initialised card, and the local also avoids re-reading a mutable property between the check and the call.

With the early return, reportClickMore is skipped on a null tap too. That seems right, since nothing was opened and counting it would inflate the click metric. The same guard goes into both listeners, and the comment is updated so it no longer describes a crash. A test should tap each view before any refreshCard and check that there is no crash and no jump or report. It should then call refreshCard, tap, and check that jumpToGameCenter receives that game info and that the click is reported.